The YouTube command handler, like its siblings for Skype, Twitter, Facebook, Snapchat and Instagram, copies the command sender into a local named `player` before replying. That name is misleading: the sender can also be the console or a command block, not only a player. The wanted outcome is that each handler talks to the sender directly, with identical behaviour and no misleading alias.

Right now `onCommand` assigns `cs` to a `CommandSender` called `player`, then sends five lines through it. Each line is `Main.prefix` followed by the config value `YouTubeLine1` through `YouTubeLine5`, with every `&` replaced by `§`. The alias adds nothing, since it has the same type as `cs`. Its name suggests only players reach this code, which is not the case. I considered renaming it to something like `sender`, but a second name for the same object is still redundant. Calling `sendMessage` on `cs` directly is simpler.

Behaviour must not change. The same five keys are read in the same order, the prefix and the `&` to `§` replacement stay as they are, and the method still returns true so Bukkit adds no usage text. A missing config key would probably still throw on `replace`, and that stays as it is. The Skype, Twitter, Facebook, Snapchat and Instagram handlers share the same alias pattern, so they get the same cleanup for consistency. A test should confirm that a mock sender receives exactly five messages with the prefix and converted colour codes, and that the method returns true.